The ButtonRowBinding class looks up its layout and child view ids through a separate AppResources holder, not through the app's generated R class. Other bindings in the app are moving to R as well. This binding should get its layout and row-prefixed ids directly from com.raldalin.i8birdies.R. It should keep the same inflate and bind behaviour, and it should keep naming the first missing child in its exception.

Today inflate passes AppResources.layout.button_row to the inflater. bind walks a labelled missingId block. It sets id to AppResources.ResourceIds2.rowTitleText, then rowIconImage, then rowActionButton, and breaks out at the first null findChildViewById so the exception names that id. The ids all come from an indirection class whose nested names, such as ResourceIds2, are unclear. The app's own R class already carries these resources under R.layout and R.id. So I'm swapping the import to com.raldalin.i8birdies.R and using R.layout.button_row and R.id.row* instead. The lookups, the break order and the attachToParent handling stay as they are. I'm not keeping an import of a nested holder, as some sibling bindings do for ResourceIds2. This file only needs R.

The one real risk is a name mismatch. R.id.rowTitleText, rowIconImage and rowActionButton, and R.layout.button_row, need to exist with those exact names, or compilation fails. Sibling bindings and the AppResources references still need a check, probably in a follow-up. A test should inflate button_row and bind it successfully. Removing each child in turn should throw with that child's resource name, confirming the first-missing order survives.